The native ad manager still uses the old ad configuration class, the old render-callback interface and the old dp-to-pixel helper name. The rest of the app has moved to the shared `analytics.AppConfig` and the current utility names. This mismatch keeps the manager out of step with its callers: the episode-list ad rows, the unlock dialog and the theater adapters. The manager should use the same ad style type, render callback and density helper as the rest of the code. Ad rendering, Draw versus Native layout choice and ad sizing should behave exactly as they do today.

Right now `NativeAdManager2` imports `adconfig.AdConfig`. Its `adType` field defaults to `AdConfig.AdStyle.Native`, and `setAdType` accepts that enum. When a render goes ahead, an `adType` of `Draw` routes the material through `NativeAdRenderer.renderNativeAd`. Any other value goes through `NativeAdBinder.bindNativeAd` with the shake, aspect ratio, orientation, image-first and button-text settings. `renderAdView` takes a `RenderAdCallback`. After `nativeAd.prepare`, it calls `onAdRendered` if the callback is non-null. `setAdSize` converts width and padding with `DensityUtils.dpToPx` and subtracts twice the padding. A width of 0 falls back to the display width.

The other code has already settled on `analytics.AppConfig`; `FragmentHome`, for one, reads `AppConfig.aspectRatio` from it. The manager is the piece still tied to the old names. I'll point the style type at `AppConfig.AdStyle` and switch the helper to `DensityUtils.dp2px`. I'll also take the callback as a small `AdRenderCallback` interface in `app.ads` whose single method is `onRendered`.

I considered keeping the old `AdConfig` alongside the new one and converting between them. I'm not doing that. Two parallel `AdStyle` enums would make the `adType == ... Draw` check depend on which type a caller happened to use. A single type keeps that comparison meaningful. Still to confirm:
- `AppConfig.AdStyle` really defines both `Native` and `Draw`.
- `dp2px` rounds the same way `dpToPx` did, so ad widths don't shift by a pixel.
- Every caller of `setAdType` passes the new enum.

The callers I know of pass `null` for the callback and are unaffected by the type change: `UnlockDramaDialog.renderNativeAd` and the `adfeed` row binder. Any caller that implements the old callback needs moving to `onRendered`. I still need to check whether the old interface can then go away.

The retry path in `renderAdView` stays as it is: it re-checks readiness every 1000 ms and counts failures in `renderRetries`. The callback continues to fire on both paths after `prepare`.

A test should pin down four things:
- `setAdSize(0, …)` yields the display width.
- A non-zero padding subtracts twice its pixel value.
- `adType` set to `Draw` routes to the renderer, and `Native` routes to the binder.
- A non-null callback gets exactly one `onRendered` call after `prepare`, and a null callback causes no error.